compressImageToFile crashes when the source image can't be decoded, because the decoder returns null and the bitmap is then used anyway. It can also leave the output stream open if writing fails. It should fail cleanly by returning false and always release the file handle.

Right now compressImageToFile decodes srcPath with inSampleSize 5 and immediately calls compress on the result. BitmapFactory.decodeFile returns null when the path is missing or isn't a decodable image, so that compress call throws. It sits outside the try block, so the null pointer escapes to the caller instead of turning into the false result the function already uses for failure. The simplest fix is an early return of false on a null bitmap, before any output file is touched. That keeps the contract and matches the existing catch branch.

The second problem is the FileOutputStream. It is closed only on the happy path, so if write or flush throws, the descriptor leaks until finalization. Wrapping it in use closes it on every path, and the catch still logs and returns. I'm leaving the delete/createNewFile logic and quality 100 alone. Tests should cover a nonexistent or non-image source returning false without throwing and leaving dstFile untouched, and a valid image still producing a file and returning true.